The standalone ad list callback still expects the ad list type from the common bean model. The view models now use the ad list type from the fws model. The callback should accept that same type, so ad banners keep loading and reach their observers.

Today AdListCallback implements RequestCallback over BaseResponseModel of ResponseModel.ADList. Because of the com.jalberen.common.bean.ResponseModel import, that resolves to the common bean class. MerchantViewModel's getAdList and its inner callback are moving to com.jalberen.fws.model.ResponseModel.ADList. The ad-list request path probably delivers that type now, so this callback would no longer match it. On success the callback posts it.list to the LiveData only when resp.data is non-null. That behaviour should stay as it is: a null body posts nothing.

I qualify the type fully at the class declaration and in onSuccess rather than swapping the import. The file keeps the common ResponseModel import, so other names in it probably still depend on it, and switching the import could quietly rebind them. I still need to check that whoever constructs this callback, and whoever observes the posted list, expects the fws ListBean element type. A test should confirm two things: a response with data posts exactly its list, and a null data posts nothing.